Toast calls in the correct-feedback dialog still use the old `toastCenter(text)` function form. The toast helper is now a String extension (`"...".toastCenter()`), so these calls need updating to match. The dialog's behaviour should stay exactly the same: the success tip then dismiss, the no-network tip, and the no-selection tip.

Right now `WriteCorrectFeedbackDialog` shows its tips by passing `getString(...)` into `toastCenter(...)` in four places. Two are in the `feedbackFinishEvent` collector: success shows the success tip and then dismisses, and failure shows the no-network tip and keeps the dialog open. The other two are in the submit click listener: an empty selection, and the `NetworkUtils.isConnected` check before `postFeedback`. The toast helper is becoming an extension on String, the same way sibling code such as `CorrectActivity` is moving to receiver-style helpers and properties. So each of these calls has to change to `getString(...).toastCenter()`.

I am keeping the existing `getString` resource lookups and making only the call form change. Adding a Fragment-level wrapper would just bring back the old shape. Control flow stays the same: `dismiss()` still follows the success toast, and both early `return@setSafeClickListener` exits stay where they are. Other callers of the old form probably need the same update, and I still need to check them. A test should confirm that each branch shows the right string, that only success dismisses, and that nothing is posted when the selection is empty or the device is offline.